The poster upload observer shows a failure toast using a raw numeric resource ID instead of the named string resource. Anyone reading or maintaining the code cannot tell which message appears. It also breaks silently if the resource IDs are regenerated. The toast should refer to its string by name.

When the poster upload does not succeed, PosterUploadObserver dismisses the existing LoadingDialog and calls ToastUtils.showShort with the literal integer 2131755281. That value is an R-generated ID baked in as a constant. It only works as long as the resource table happens to assign that number, and nothing in the code says what text the user sees. I'll import the module's R class, com.ralretro.global.dress.R, and pass R.string.dress_save_fail. This is the same save-failure message that DressSaveObserver uses for the same number. I'm not adding a local constant or a wrapper. The generated R field already gives a readable name and stays correct when IDs shift.

The success branch, which saves the dress and attaches a DressSaveObserver, stays as it is. The sibling observers, DressSaveObserver and SuitLoadObserver, get the same treatment in this change: R.string.dress_save_suc, dress_save_fail and no_network. Other files that still hard-code IDs probably need the same look. A test should check that an unsuccessful upload dismisses the dialog and shows the dress_save_fail string.